TriangleMesh.intersects gives wrong answers in two cases. A quad whose edges cross a triangle, with no corner of either shape inside the other, is reported as not meeting the mesh. A mesh with no vertices can report a hit against a region around its default bounds. Both should be answered correctly so that hit-testing can be trusted.

The mesh intersection test probably decides a hit by checking whether any vertex of one shape lies inside the other, after a bounds check. That misses a thin band laid across a triangle. In the test, the quad runs from x 95 to 125 at y 205 to 207. None of its corners fall inside the triangle and no triangle corner falls inside the band, yet the edges clearly cross. Vertex containment alone is not enough. I need to add an edge-against-edge crossing check for each triangle against the other polygon. Touching edges must still count as a hit, as the existing edge-contact case expects.

Separately, an empty mesh built with zero bounds can probably pass the bounds check for a box around the origin. It should return false at once when it has no vertices. The tests should cover the crossing band and the empty mesh against a box of -5 to 5.